The Robolectric test classes have become hard to read and maintain. They pull in whole packages with wildcard imports, so it is unclear which classes each test depends on. Several classes also carry near-identical private helpers for setting places and waiting for the routes and details. In this rules test there is also a unit test of the header wrapper's position shifting that does not belong with the cost, toll, polyline and place rules. I want each test file to name exactly what it uses and to keep only the tests that fit its stated scope, with no change to app behaviour.

This test class opens with wildcard imports: org.junit.Assert.*, java.util.*, app.ui.stops.*, models.* and models.route.*. Reading the file, I can't tell which stops classes or model types it really needs. Wildcards also hide unused dependencies, and a class name added to one of those packages could collide later. The class javadoc says it covers the rules under the route jobs: costs, toll prices, polylines, the toll list and the places. One test, headerRowsShiftTheWrappedPositions, is different. It builds a TariffAdapter over five tolls and wraps it in a HeaderWrapperAdapter. It appends two RouteItem headers at sectioned positions 0 and 4, then checks the item count, each toWrappedPosition value, the view type, and that the count drops to 0 after the tariffs are emptied. That is adapter layout mechanics, not a trip rule.

I'll remove that test here rather than move it into this class's scope. With it gone, nothing in the file uses HeaderWrapperAdapter, RouteItem or R.layout.toll_section_holder. The only stops class left in use is TariffAdapter, which I import by name. RoutesTest still imports HeaderWrapperAdapter, so the wrapper probably keeps some coverage through the real toll list. I still need to check that the view-type and shifted-position behaviour is exercised somewhere before I treat it as covered.

For the imports, I'll spell out each one. From JUnit: assertEquals, assertFalse, assertNull and assertTrue. From java.util: ArrayList, Arrays, LinkedHashMap and List. From the models: Leg, ResultData, TravelPlace, TripData and TripSettings. From route: Distance, Route, Tariff, Toll and TollCost. I'll build the list from what the remaining tests reference, so the compiler confirms nothing is missing. ArrayList was used by the removed test. I keep it only if another test still needs it, and I check that before finishing.

The same pass goes across the other test classes. RoutesTest, AdsTest and TripControlsTest each define their own calculate/trip, details and waiting helpers. They should share one set in AppRun: AppRun.calculate, AppRun.details and AppRun.buyPremium in place of PremiumTest.buyMonth. This removes drift between copies. Each wait condition has to stay as strict as the copy it replaces, for example that the details fragment's tripData equals the view model's current value. Where a test's scope narrows, its name and javadoc should say so. In AdsTest, for example, the ad-row and banner-type checks leave the names. Imports that become unused there also go.

There is no runtime change, so verification is a compile and a full run of the Robolectric suite. Every remaining test in this class should still pass on the same assertions: the route distance value of 150.7, the duration text "1 hour 26 mins " and 5160.0 seconds, and the rest untouched. Any failure would point to a helper that was merged wrongly, not to the app.